The values handed back by `AppUtils.rememberRetained` are typed inconsistently across call sites. The button previews hold them as `ContentLambda`, the currency menu as `RetainedLambda`, and the dialog and top-bar cases as `ComposableLambda`, even though all of them come from the same helper. This makes it unclear what that helper actually returns. It also keeps the call sites from agreeing with one another and with the slot parameters they feed. I want every caller to use the single type that `rememberRetained` really returns, with no change to what the previews, menus, dialogs and top bars render.

In `PreviewContent`, each preview branch builds a button the same way. It takes a static `content` from a factory such as `ContentFactoryK.CONTENT` or `ButtonStyles.PRIMARY_STYLE`. It wraps a child `PreviewContent(this.model, n)` through `AppUtils.rememberRetained` with a fixed integer key. Then it passes both to `ButtonComponent.buttonA` or `buttonB`, along with a content or text color. The retained child is stored in a local typed `ContentLambda`, the same type as the static `content`, so the two locals look interchangeable. They are not: one is a constant and the other is whatever the retaining helper produces.

The root issue is that the helper's result has no single name across the codebase. `CardContentLambda` calls it a `RetainedLambda`. `ComposableContent` calls it a `ComposableLambda` in the alert dialog case and in both top-bar cases. `PreviewContent` calls it a `ContentLambda`. Three names for one return value means at least two of these declarations depend on the type hierarchy lining up by accident, or they simply disagree with the helper. I want `rememberRetained` to have one declared result type, and every local that receives it to use exactly that type.

I could make `ContentLambda` the common type, since this file already uses it, or keep `ComposableLambda` because the dialog code already uses it. Either choice would carry a meaning that does not fit everywhere. `ContentLambda` reads as the static content constants. `ComposableLambda` is already the type of `ContentFactoryC.emptyContent` in `ComposableContent`. A dedicated name for "a retained composable block" states what the helper returns and does not blur it with the static values sitting next to it. So I retype only the retained locals. The `content` locals stay `ContentLambda`, and `composableLambda` stays as it is.

Beyond the locals, the receiving parameters need a look. These are the third slot of `ButtonComponent.buttonA` and `buttonB`, and the slots of `MaterialComponents.AlertDialog` and `TopAppBar`, some of which take `rememberRetained` results inline. Each of these must accept the new type, or the retyped locals will not compile. Files I am not touching probably have the same pattern with the old names and need the same treatment. The helper's own signature has to change alongside all of this.

Nothing behavioural should move. The integer keys passed to `rememberRetained` stay as they are, so retention identity is preserved. The child still shares `this.model`, as the comment in the first branch notes, so its callback targets the same navigator. The trailing arguments such as `390, 186` stay the same. The unused `defaultHeight` local stays too, because it is outside the scope of this cleanup. In the currency loop, the key 530096351 is shared across all four currency iterations. I leave it unchanged, because that behaviour is independent of the type.

A test should pin down that the project compiles with every `rememberRetained` result held in the one type. Beyond that, a composition test should check that each preview still renders its button with the retained inner content. It should also check that recomposing with the same key yields the same retained instance. For `ComposableContent`, the dialog and top-bar cases should render with their navigation and action slots intact. The currency menu should still list USD, EUR, ILS and RUB in that order.